The suspend-lambda continuation classes check the resumed result through a project helper, ResultSupport.throwOnFailure, at the top of each state machine and at each resume point. This holds in ActionContinuation, DelayedIntContinuation, HashedValueContinuation, ReplaceLoopContinuation and probably others. We want them to use the Kotlin standard library's own failure check. The project should then no longer depend on its own copy of that behaviour for coroutine results. A failed result should still surface as the thrown exception at the same points.

Right now every suspend-lambda body, whether it is the ActionContinuation variants (awaitActionLock, animateManually, fadeInAndOutLogo, speakAccessibilityText) or the others, first checks the incoming result object with ResultSupport.throwOnFailure. It does the same wherever it resumes after a suspension. The job is to unwrap a Result.Failure and throw its exception before the state machine goes on. That is exactly what the standard library's kotlin.ResultKt.throwOnFailure does for the objects that SuspendLambda's resumeWith passes in. So I can point at the library function and drop the project's own copy. That keeps the check's meaning the same as the runtime that builds these result values.

The change is mechanical. I add an import of kotlin.ResultKt to each affected file and swap ResultSupport.throwOnFailure for ResultKt.throwOnFailure at every call site. I leave the order and position of each call as it is. In HashedValueContinuation and ReplaceLoopContinuation the check sits on several label branches, some of them inside try blocks that catch Interruption. Those places must stay where they are, so a failure still raises in the same scope. Other continuation classes outside these files probably call ResultSupport as well and need the same edit. Once no callers remain, ResultSupport itself might be removed, but I still need to check that.

For tests, I would resume each continuation with a failure result at label 0 and again at a later label. The test should assert that the original exception propagates unchanged. A success result should still yield the same value as before, such as delayMillis from DelayedIntContinuation when the flag is false.